The list fragments and the user activity end the pull-to-load footer by passing a bare 0, and the Wi-Fi prompts open system settings through a hand-typed action string. Neither says what it means, and a typo in the string would fail only at runtime. The calls should say what they do by using the names the framework and the refresh layout already define, with no change in behaviour.

In FourFragment's handler, the outcome cases (1 on success, 2 on load failure, 3 on JSON parse failure, 5 for plain load-more completion) all call refresh_view.loadmoreFinish(0). The comment above says every outcome has to end the footer animation. The 0 is a bare state code, so a reader has to open the layout class to learn what it means. The SuccessDialog callback builds its intent from the literal "android.settings.WIFI_SETTINGS". That string is exactly what Settings.ACTION_WIFI_SETTINGS holds, so switching to the constant (and importing android.provider.Settings) keeps behaviour the same and lets the compiler check the name. For the footer, I'll use PullToRefreshLayout.SUCCEED rather than declaring a local constant in each fragment, so the meaning stays with the layout. I still need to confirm that SUCCEED really equals 0, or the animation could change.

The same pattern appears in OneFragment, TwoFragment, ThreeFragment and Activity_UserActivity, and Activity_MainActivity has the same Wi-Fi intent, so I'll change them all together to keep them consistent. Whether the failure cases 2 and 3 should report a different state is a separate question. Changing that would change visible behaviour, and this work is meant to be a behaviour-neutral cleanup. Since nothing is meant to change, a check only needs to show that each case still ends the footer's loading state and that the Wi-Fi button still opens the Wi-Fi settings screen.